Controllers set the response status with the bare literal 100, and in places 400, on `ResultState`. Readers have to guess what the numbers mean, and a typo would go unnoticed. The status values should be expressed through named meanings so the intent of each call reads clearly and stays consistent across controllers.

In this controller, the training-experience list method calls `resultState.setState(100)` on both of its paths: the early return when `getTeacherBaseInfo` yields null, and the normal return after the result list is filled. The edit/load method that sets `teacherId` does the same before it checks `getToPage()`. The number 100 means success, but nothing in the code says so. The same literal is copied across many sibling controllers, and at least one uses 400 for a refused edit. That magic-number pattern is the problem.

I'll switch every such call to the constants on `ResultState`, `STATE_SUCCESS` here and `STATE_REFUSED` for the 400 case elsewhere. Those constants need to exist on `ResultState` with the same values, probably 100 and 400, so front-end code that reads the state sees no change. This is a rename of intent only, and the return paths and page targets stay the same. Any test should just confirm that the state value each method sets is still numerically what it was before.